The SQL unloader's stored-procedure code compares the COLUMN_TYPE from getProcedureColumns against the bare numbers 1, 2, 4 and 5. Comments are the only thing that says those mean IN, INOUT, OUT and the return value. This is hard to read and easy to get wrong, because the mapping has to be looked up or trusted from the comments. I want these checks, both when building the CREATE PROCEDURE parameter list and when building the GRANT argument signature, to say plainly which JDBC parameter kind they mean. Generated DDL must stay exactly the same.

When the unloader builds a procedure definition, it walks parametersRS and reads COLUMN_TYPE several times. If the value is 4, 1 or 2, it appends " OUT ", " IN " or " INOUT ", then the quoted column name and the type. If the value is 5, it records a RETURNS clause in szReturnValues. Further down, the GRANT builder reads pname's COLUMN_TYPE and adds TYPE_NAME to sbArgs only when the value is 2 or 1. All of these literals are the integer values JDBC defines for procedure column kinds. The code gives no reason for them except trailing comments and one block comment at the top of the loop body.

The fix is to use the named constants on java.sql.DatabaseMetaData: procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn. They are the standard contract these numbers come from, so the checks explain themselves and can't drift from a comment. I could add private static finals in this class instead, but that just copies JDBC under new names. I could also read COLUMN_TYPE once into a local and switch on it. That is a bigger restructuring, and I want to keep the scope small, so I'm only replacing the literals. Once the checks name their meaning, the explanatory comments become redundant and I can drop them. The block comment about the GRANT signature is different: it says why only IN and INOUT count, not what the numbers mean, so it stays.

Behaviour should not change. The constants have the same values as the literals: procedureColumnIn is 1, procedureColumnInOut is 2, procedureColumnOut is 4 and procedureColumnReturn is 5. Every branch keeps its current meaning. Other kinds, such as procedureColumnUnknown and procedureColumnResult, still fall through both checks as they do now. I still need to confirm that the file imports java.sql.DatabaseMetaData or java.sql.*, and add the import if it doesn't. No other file needs changing.

For tests, I'd pin the generated text. Feed a mocked getProcedureColumns result set with one row of each kind: IN, INOUT, OUT, return, and one unknown or result row. Then assert that the CREATE PROCEDURE output has the IN/INOUT/OUT markers, the RETURNS clause, and nothing for the unknown row. Also assert that the GRANT signature includes only the IN and INOUT types, in order.